The flash-sale (seckill) detail screen has several small problems. The floating "back to top" button does nothing when tapped. When loading the detail fails with a non-zero error code, the loading dialog closes but the user gets no message and the half-filled detail layout stays on screen. If a favorite toggle request fails, the local favorite state has already flipped and stays wrong, so the next tap sends the opposite status. The description web view also renders the inline HTML unreliably. I want taps, error handling, favorite state and description rendering to behave correctly.

In the view setup, `backTopBtn` is looked up and hidden, but no click listener is ever attached. So even when it becomes visible, the click handler never receives its taps. Registering `this` is enough, provided the activity's `onClick` already handles that id; I still need to check that. The detail request's `failue` callback only calls `showEmptyView()` when `errorCode == 0`. For any other code it just dismisses the dialog. I'll keep the code-0 path as it is. For other codes I'll show a Toast with `errorMessage` and then also swap in the empty view, so the user learns what went wrong and isn't left with stale content.

For favorites, `savedTag` flips as soon as the request is built, before the server answers, and nothing undoes it on failure. I'll keep the optimistic flip because the UI probably relies on it, capture the old value in a final `previousTag`, and restore it in `failue` through `SeckillDetailActivity.this.savedTag`. Waiting for success before flipping would be the alternative, but that would change when the UI updates. One edge case remains: two quick taps while a request is in flight could still interleave. Restoring to the captured value is about as much as this code structure allows. If the favorite icon is drawn from `savedTag`, it may also need refreshing on failure; that is worth checking.

The description HTML comes from `CommonUtils.loadWebView` and is passed to `loadData` with a charset. `loadData` has known problems with non-ASCII text and unescaped characters such as '#' and '%'. Switching to `loadDataWithBaseURL(null, …)` loads the same string without those encoding pitfalls. Tests should cover four things: a back-top tap scrolls to the top; a non-zero error code shows a toast and the empty view; a failed favorite request leaves `savedTag` unchanged; and HTML with Chinese text renders correctly.